In the PDF viewer's thumbnail menu, a page-pair thumbnail can show the wrong page. A slow thumbnail load can finish for one pair and be handed off for display. If its row is recycled and rebound to a different pair before that display step runs, the stale image overwrites the correct one, even when the new pair's thumbnail was already cached and shown. Users then see a thumbnail that does not match the page they land on when they tap it. A thumbnail should only appear if its view still shows the page it was loaded for.

Today `ThumbnailViewHolder`, on the executor thread, reads the view's tag and compares it with the loaded key. If they match and the bitmap is non-null, it posts a `ThumbnailImageUpdater` to the fragment's handler. That runnable then sets the bitmap and switches the scale type to FIT_XY with no further check. So the only guard runs before the post. Between the post and the runnable executing on the main thread, `onBindViewHolder` can rebind the holder to another pair. That rebind resets the tag and may even set the cached thumbnail straight away. The queued updater then clobbers it.

The fix belongs in the runnable itself, because the main thread is where binding happens and that is the only point where the check cannot race. I will pass the key into `ThumbnailImageUpdater` and have `run()` apply the bitmap and scale type only when `key.equals(view.getTag())`. I keep the existing executor-side check. It still avoids posting useless work, and the comment there should say the tag is compared again on the handler. Cancelling pending posts on rebind is the other option. It would need the holder to track runnables and remove them from the handler, which is more state for the same result. When the tags differ, the view keeps whatever the rebind set, image and scale type alike.

The test should reproduce the exact ordering. First let the first two pairs load so both are FIT_XY and cached. Then call `onThumbnailLoaded` for the second pair's key, which posts the updater. Next rebind that holder to position 0 before idling the main looper, and only then idle it. Finally, assert that the second view's drawable is the same bitmap instance as the first page's, which shows the stale update was dropped.